The code that lays out inline LaTeX images is hard to read and out of step with the rest of the project. It loads images through an entry point whose name and methods are unclear, and it reads the server URL from the old name of the config holder. It should use the image library's readable API and the current config name, with no change in behaviour.

Today, for an image item, the layout takes `item.content.substring(5, length - 1)` as the URL. If the URL does not start with "http", it puts the server URL in front, so "https" addresses pass through unchanged. It then calls `g_2.a().a(complete, MyApplication.imageOptions, new ImageLoadListener(this, delayTime))`. The names `g_2` and `a` are unclear. The server-URL holder is being renamed across the project: `HtmlImageGetter` and `LaTeXViewPool` now read `ServerConfig.serverUrl`. This file has to follow, or it will stop compiling once `ApiUrls` is gone.

I'll call `ImageLoader.getInstance().loadImage(...)` with the same three arguments, the same way `HtmlImageGetter` does. `RTSActivity` uses Glide for emotions, but moving LaTeX images to Glide would drop `MyApplication.imageOptions` and the existing `ImageLoadListener` callback, so I'll stay on the same loader. The old imports go and the library and config imports replace them. The comment about prefixing should name the new config field. A test should pin three things: a relative path like "a/b.png" gets the server URL in front, "http" and "https" URLs pass unchanged, and the listener still gets `delayTime`.